The multi-process key-value store provider keeps its built component in static state across Robolectric tests. Each test class can therefore see a component left over from an earlier test. Every test should begin as if in a fresh process, so results stay independent of test order.

The provider test uses the application's ContentResolver. The provider gets its dependencies through the static holder MultiProcessStoreProviderDeps, which outlives a single test. Nothing resets it between tests, so the provider may reuse a component that was wired to a previous test's application. PrismServiceTest and Host already handle their own dependencies by calling Deps.set(null), but they don't touch the provider's holder. The new PrismServiceCallsTest drives the store through Host, so it probably depends on this as well.

I'll give the provider test a public static newProcess() that clears MultiProcessStoreProviderDeps, and call it from a @Before. Because it's public and static, PrismServiceTest's @Before and Host's constructor can call it next to Deps.set(null). That keeps "new process" meaning one thing in every test, instead of each caller clearing the holder itself. The tests should confirm that the component is built again on the provider's next start.